Several test helper bases each carry their own way of logging the seeded account in and waiting for its store, and each waits on a different signal. The goods tests should use one shared login path, so the suites behave the same way and the store wait lives in one place.

Today GoodsHelp has its own static login(). It calls logInSeededAccount, fires smartPullStoreList without a listener, and waits until getSelectShopId is non-null. BuySteps and SharedSteps each repeat the same steps with an OnStoreStatusListener, but BuySteps waits only for onStoreClose while SharedSteps takes any of the four callbacks. ShopTest already has a logIn that SharedSteps mentions. I think the right move is to build on that logIn rather than tidy one of the three copies. So I'm dropping GoodsHelp.login and its StoreManager import, and the goods, search, coupon and market tests will call the inherited logIn() directly.

The open question is whether ShopTest.logIn leaves a selected shop id as reliably as the old wait did. Tests like frequentlyBoughtList send shopId "5001" and expect store-scoped data, so I still need to check what logIn waits for. BuySteps.login and SharedSteps.logIn also move onto ShopTest.logIn, and SharedSteps keeps its extra wait for getStoreInfo. The existing detail, coupon and topic tests will show whether the store is ready once login returns.